The LiveData code around MediatorLiveDataWrapper, and the tests and examples that use it, go through opaque short names. The classes are y_2 and z_2, and the calls are d, f, j, l, g and h. Anyone reading MainThreadTest has to guess that d reads the value, f observes forever and j removes an observer. The names should become the familiar androidx ones: LiveData, MediatorLiveData.Source, getValue, observeForever, removeObserver, setValue, onActive and onInactive. Readers can then follow the wrapper's one-source behaviour. The behaviour must not change.

Today MediatorLiveDataWrapper extends z_2 and overrides d, g and h. Its observers are y_2 instances that reach their source through the field a and call f or j on it. The test wrapperMirrorsItsOneSource exercises several things with those letters. The wrapper mirrors a source and drops the old one when a second is added. It unplugs its source when the last observer goes and plugs it back when one returns. It also accepts addSource from another thread. None of this is wrong, but the names hide the intent. The class comment even has to say "d returns that source's value".

I plan to rename throughout rather than add readable helper methods on top of the letters. Wrappers would leave two names for each operation, and the overrides would still be named g and h. The mapping is direct: d to getValue, f to observeForever, j to removeObserver, l to setValue, g to onActive, h to onInactive, and y_2.a to Source.liveData. The rename has to land at the same time in every caller. That covers the wrapper's overrides and addSource, DeferredAction.run, ProcessingFunction (self.l becomes setValue), the Example class, and the comments that name g, d or j. Other files probably use these names too, so I still need to search the whole project for any remaining references to the old letters.

The test should keep every assertion as it is, so it pins down that nothing changed in behaviour. It should still check that getValue returns "init" before any source and mirrors the current source afterwards. The observed list must be exactly "a", "b", "x". The first source must have no observers after being replaced. The second source must be unplugged on removeObserver and replugged with the latest value "y" on observeForever.